ScrollOffsetTracker gets its offset from a collaborator named `clock` of type `m_2`, called through an opaque `a()` method. Both names are misleading, because the value is the packed offset a selection handle points to, not a time. The dependency should be a clearly named offset source so the code reads correctly.

Today ScrollOffsetTracker keeps a velocity tracker and a `clock` of type `m_2`. In `a(...)` it reads `clock.a()`. If `f5.a_2.Q` says that value is not usable, it falls back to `lastOffset`. The value is really the packed offset of a selection handle, and it can be Unspecified when unknown, so calling it a clock makes the fallback logic hard to follow. I will add a small functional interface, OffsetProvider, with a single `getOffset(): Long` and a doc comment stating the Unspecified case. The field and constructor parameter become `offsetProvider`, the call becomes `offsetProvider.getOffset()`, and the now-unused `m_2` import goes away.

A fun interface lets Kotlin callers pass a lambda. Every caller that builds a ScrollOffsetTracker with an `m_2` still needs a look and has to be changed to supply an OffsetProvider. Behaviour should stay identical. A test should check that a usable offset is returned and that an unusable one falls back to `lastOffset`.